When the app's manifest has meta-data but no UMENG_CHANNEL entry, launching the game activity overwrites the channel setting with null and then logs that null. In that case the channel should keep its default value, and startup should go on as normal.

At launch, GameActivity reads the application's meta-data. Whenever that bundle is non-null, it assigns g.channel directly from getString("UMENG_CHANNEL"). The comment there only covers the case where there is no meta-data at all. A bundle that lacks the key still replaces the default with null, and Log.i(TAG, g.channel) then receives a null message. Android's Log.i probably rejects a null message, which would break startup.

The simplest fix is the two-argument getString, passing g.channel as the fallback, so a missing key leaves the current value alone. That is tidier than an extra containsKey check. I'll reword the comment to cover both cases. The test should reuse the existing setup in GameActivityTest. It removes UMENG_CHANNEL from the shadowed package meta-data and adds an unrelated key, so the bundle is non-null but has no channel. It sets g.channel to a sentinel, launches a second activity, and asserts that the launch succeeds and the sentinel is unchanged.